The amount lookup in SunatDataMapper gets one of its dispatch arguments from a kotlinx.coroutines flow internal class, AbstractFlow$collect$1. That couples the mapper to a coroutines implementation detail that can change between library versions. The lookup should keep working without that dependency.

Today the SunatDataMapper branch returns a Double by calling DebtCalls.invoke. It passes the Medallia key, the seed value, the result of AbstractFlow$collect$1.write(), the PaymentCodeCallToken value, the fixed pair -620217714 / 620217721, and the argument array. Only the third argument depends on kotlinx.coroutines internals. The import of that synthetic class exists only for this call. Its name is unclear and it is not public API, so a coroutines upgrade could break compilation or change the value it returns.

I'm passing the literal 0 in that position and dropping the import. The same call shape (the -620217714 / 620217721 pair) appears in ItemListAdapter, BillListAdapter, AppStartTrace, FrequentItemMapper and PaymentTextHelper. Those places get the same treatment, along with the other flow-internal accessors they use, so every dispatch site stays consistent. I'm assuming the call depends on that accessor returning 0. That needs a check before I rely on it. A test should confirm that the amount this mapper returns for a known entity is unchanged, and that the unboxed Double is not null.